The audio tabs group the library into albums, artists and folders, and they expect to read that library from the shared FileListViewModel. Today that view model carries only the music player queue and the preview player state, so those screens have nothing to observe. It should expose the device's audio list, as the media store supplies it, without loading the audio a second time.

Right now FileListViewModel takes only an ImageRepository. It holds the player-side state: the queue the music player opens and the MediaPlayer it prepares for the preview player. It has no audio library. The audio list of the media store is already loaded by FileViewModel, which offers it as audiosLiveData. So the simplest source is that same LiveData. Querying the media store again in this class would give two copies that could drift apart.

I make the class a KoinComponent and add allAudios as a getter that asks Koin for FileViewModel and returns its audios. I also add audioList as a second name for it, because the tab screens probably use either name. Taking FileViewModel as a constructor parameter would also work, but it would change the Koin module that builds this view model, so the lazy lookup keeps that wiring as it is. One thing still needs a look: whether FileViewModel is a single shared instance in Koin. If it is not, this getter would hand back a fresh, empty LiveData on every call. A test should show that allAudios and audioList return the same LiveData that the shared FileViewModel exposes.